In the market basket list, three things use data from the wrong row. Confirming a changed price can send the sbl_idx of whichever row was bound last instead of the row the user tapped. The "add more" button passes store details taken from the first basket entry, not from the tapped row's store. The strikethrough pre-sale price shows a combined value instead of the submenu line's own price. Each row's actions and displayed prices should use that row's own data, so orders and store navigation go to the right place.

Today `onBindViewHolder` writes the adapter-wide `submenu` field on every bind, setting it to the first submenu entry of the row being bound. `orderPriceConfirm` takes `sp_idx` and `sb_idx` from the `data` it is given but takes `sbl_idx` from that shared field. So after scrolling, the confirm request pairs one basket's `sb_idx` with another row's `sbl_idx`. The fix is to read `sbl_idx` from `data.optJSONArray("submenu").optJSONObject(0)` inside `orderPriceConfirm`, so the whole request comes from one row. I am not removing the field. Bind still assigns it, and other code may read it, which I still need to check. I will only correct the comments that say confirm depends on it.

The add button's listener already puts this row's `strIdx` in STOREIDX. But it then reads `sp_idx`, `sp_name` and the other store details from `m_items.optJSONObject(0)`, so every row opens with the first store's details. Switching to `optJSONObject(position)` matches the row the button belongs to. Because the listener captures `position`, I need to confirm it is effectively final in this scope, and that `m_items` indexes line up one-to-one with adapter positions. If the list can change while a listener is still attached, `getAdapterPosition()` would be the more robust choice. The existing null check on `item` still covers an out-of-range index.

For the sale line, `tv_sale_before_price` is filled from `strCombine`. It should show the submenu line's original price, so I use `submenuObj.optString("sbl_price")`. The nearby comment still holds: this is a holder-level view, so with several submenu lines only the last one's sale state remains. I am not changing that here.

Edge case: a row with no `submenu` array. Bind already throws a NullPointerException at that spot and the outer catch absorbs it, which leaves the click listeners unbound, so confirm should not be reachable for such a row. Still, the new lookup in `orderPriceConfirm` has no guard, and I should check that it sits inside whatever try/catch surrounds it. Tests should check three things. Confirming on row A after binding row B sends A's `sbl_idx`. The add button on row N passes row N's `sp_idx` and `sp_name`. A sale line shows `sbl_price` with the comma formatting.